Request types for API calls are passed and checked as bare integers like 45, so a call and its response handler in a screen such as MyTicketsActivity can drift apart, and nobody can tell what a number means. Each request type should carry a readable shared name.

Right now MyTicketsActivity passes the literal 45 as the request type when it asks ApiRequest for the "hospital" ticket list. getApiResponse then compares apiResponseManager.type against that same 45. The number means nothing by itself, and the two uses are only linked by someone remembering to keep them equal. Other screens repeat the same pattern with their own literals, such as 27, 35, 37, 38, 51 and 1011. Another MyTicketsActivity, the one fetching "lab_test" tickets, also uses 45. I think the cleanest fix is a named constant in the existing WebConstant class in restapi, not a private constant inside each activity. That way the call site and the handler share one symbol.

I'm adding GET_MY_TICKETS for both ticket screens, since they already share 45. This screen needs the WebConstant import. The constant's value should probably stay 45, so that any other code still comparing against the literal keeps working. That needs a check. A test should confirm that the tickets response is still routed and parsed as TicketListResponseModel.